The serializer and equality code in FundExcludedDto does not line up with the kotlinx.serialization API the project builds against. It calls helpers such as a CompositeEncoder, a DoubleSerializer and a missing-field thrower by names that are not the library's own. Its "should this optional field be written" check takes only the descriptor, with no element index, so the decision cannot be made per field. I want this class, and the sibling DTOs written the same way, to use the real library types and calls, so the code compiles and optional fields encode correctly under settings like encodeDefaults.

FundExcludedDto has a nested $serializer that builds a plugin-style descriptor and writes the six fields. key, label and reason are always written. rawValue, unit and source are nullable optionals, each guarded by a condition of the form composite.A(descriptor) || value != null. Decoding checks that the bits in mask 7 (key, label, reason) are all set, and if any is missing it calls HelperUtils.throwMissingFields and then throws null. equals compares all six fields through AppUtils.equalsNullSafe, and typeParametersSerializers returns MiscUtils.serializers. The nested class carries a @Deprecated annotation imported from the same package as those helpers.

The trouble is that almost none of these names match the library. CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, DoubleSerializer, StringSerializer, BuiltinSerializersKt and Serializable all exist in kotlinx.serialization under their real packages. The helpers also have real equivalents. throwMissingFields corresponds to PluginExceptionsKt.throwMissingFieldException, the empty serializer array to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the null-safe equality to Intrinsics.areEqual. The worst case is A(descriptor). The library's method is shouldEncodeElementDefault(descriptor, index), and its answer can differ per element, for example with encodeDefaults or an explicit per-property encoding policy. A one-argument call cannot express that, so I have to pass the element index at each site: 3 for rawValue, 4 for unit, 5 for source.

One alternative is to keep the local helper layer and give A an index parameter. That would keep a second copy of the library surface alive and would need updating on every library upgrade. Calling the library directly is simpler and matches what the compiler plugin normally produces. For the marker on $serializer, @Deprecated is the wrong meaning, because nothing here is deprecated. I'll use a marker that says the declaration is synthesized. HashUtil, HashUtil2 and ThrowHelper still serve hashCode and the other paths, so they stay for now.

On typing, DoubleSerializer.INSTANCE and StringSerializer.INSTANCE are probably typed more narrowly than the raw KSerializer parameter of encodeNullableSerializableElement when called from this code, so I'll cast them to KSerializer explicitly. For the condition, I need to keep the short-circuit order so a non-null value is always written whatever the policy says. A null is written only when the encoder asks for defaults. Otherwise it is omitted, and decode falls back to null through the constructor. The missing-field path must still throw after the library call, so the constructor never finishes with required fields unset.

The same treatment is needed across the sibling DTOs. FundCategoryDto has the same A(descriptor) pattern on score, weight and metricCount, and its composite.u(4, metricCount, descriptor) has to become encodeIntElement(descriptor, 4, metricCount). Its Double.compare check on weight must keep treating -0.0 and NaN as non-default. AdEventDto and NotificationEventDto use a different set of aliases, such as StructureEncoder, ModelDescriptor, StringValueSerializer and SerializerUtils.nullable. Those map to CompositeEncoder, PluginGeneratedSerialDescriptor, StringSerializer and BuiltinSerializersKt.getNullable. Other DTOs built this way probably need a look too.

Tests should round-trip a FundExcludedDto with all optionals null and confirm they are absent from the default JSON output. With encodeDefaults enabled, those nulls should appear as explicit nulls. A payload missing reason should fail with a missing-field exception. equals should hold for two instances whose optional fields are both null, and fail when any one of the six fields differs.